The scan response handling has some clumsy spots. A Gson is declared on one line and assigned on the next, and the response string is copied into a second local for no reason. This should be tidied so the parsing path reads plainly and is easier to maintain. Behaviour must stay the same.

In the case 1 branch, the presenter declares `Gson gson` and assigns `new Gson()` on the next line. After the `contains("faces")` check, it copies `responseData` into `mResponseData`, null-checks the copy, and builds the `JSONObject` from it. The copy adds nothing, because it is the same reference. I'll initialise the Gson where it is declared and use `responseData` directly in both the null check and the `JSONObject` constructor. I'm not moving the null check ahead of `contains`, because that would change the control flow; this is only a tidy-up.

One edge case stays as it is. The null check runs after `responseData.contains(...)`, so a null response would fail at that call before the check is reached. Reordering belongs in a separate change. The same cleanup is happening in the picture callback (named camera-facing constants, redundant casts), so this fits that pass. A test should confirm that a body containing "faces" still parses the same array, and that one without it still reports error 107.